When an API call comes back successful but with an empty body, the repository crashes while saving or displaying the result. Instead, a missing body should be treated gracefully: nothing gets written to the database, and the display path reports an error rather than throwing.

Right now `saveIntoDb` and `showResultFromApi` both force-unwrap `response.body!!` before handing it to `processResponseForDb` and `transformResultFromApi`. Both carry a "TODO comprobar posible nulidad" comment, so the nullable body is a known gap. An empty successful response, which a 204 probably produces, throws a NullPointerException at that point. In `saveIntoDb` the fix is small. The result of `processResponseForDb` is already consumed through `processedData?.let`, so I can switch to a safe call on `body`. A null body then falls through that existing guard, and the database write is skipped.

For `showResultFromApi`, skipping silently would leave the UI waiting with nothing. I'd rather return early via `onUnknownError(apiDataToShowFromApi)`. I still need to check that `onUnknownError` accepts this response type and returns Unit so the elvis-return type-checks, and that it posts to LiveData on the main thread like the success path does. Tests should cover a null body in both methods: no DB write, and the error callback fires.